The micro-survey question view holders, including the CTA one, are public even though they are internal list plumbing. They also take the header display from each point's settings. I want them hidden from module consumers, and I want every header bound the same way.

CtaViewHolder only binds a header. It passes viewModel.texts, a hard-coded false for the hint, and viewModel.point.settings.headerDisplay() as the display mode, with no saved state or listeners. I'm making every question view holder internal, since consumers have no reason to build or subclass them. I'm also aligning how the holders build their header data: each one now passes null as the third argument to createHeaderBindingData instead of reading a per-point display setting. For CTA the hint stays false, because there is no answer to require. The Shape, CSAT, Numerical and Matrix holders instead derive the hint from whether an answer is required.

I still need to check that createHeaderBindingData accepts null there and what default it falls back to. Any code outside the module that referenced these classes will stop compiling, so callers need checking too. A test should confirm that the CTA header binds with the hint hidden and the default display.